The conversion page test launches the page directly in a bare container activity. So it never checks that a user can actually get there from the app's tool tab. The test should reach the conversion tool the way a member does, from the tab's tile, and still confirm that the page loads the right units page with JavaScript on.

Right now ConversionTest builds a FragmentContainActivity with Robolectric. It uses a NavigationBuilder intent that names ConversionWebPageFragment, so the tool opens in isolation. Because of that, a broken tile, a wrong index on the tool tab, or a membership gate that blocks the tap would go unnoticed. I want the test to drive the real path instead: app start, the guide, the tab bar's third tab, then the conversion tile. A shared ToolTab helper now exists for this. The flashlight and calculator tests use the same helper, and its openAsMember(4) returns the activity that tapping the fourth tile starts.

The existing assertions stay as they are. The helper returns a plain Activity, and requireViewById on R.id.web_view still works with it. I still check that the WebView's lastLoadedUrl equals ConversionWebPageFragment.PAGE and that JavaScript is enabled. Tile 4 has to be conversion, per the helper's documented order. Running as a member keeps any paywall out of the way. The Robolectric, FragmentContainActivity and NavigationBuilder imports are no longer needed and can go.